Several small helpers in our Android view and extension utilities misbehave. Asking for a translucent status bar makes the navigation bar translucent instead. Splitting a label at its last space leaves a stray leading space on the second line. Loading a scaled bitmap from a stored path ignores the image's real size when choosing the sample factor. Logging a null leaderboard drawable can itself crash when the view has no resource id. I want each helper to do what its name and comment promise, without side crashes.

Today `initTranslucentStatusBar` sets `FLAG_TRANSLUCENT_NAVIGATION`, which contradicts its name. The fix is simply to set `FLAG_TRANSLUCENT_STATUS` for both the flags and the mask. `replaceLastSpaceWithNewline` calls `replaceRange(position, position, "\n")`, an empty range, so it inserts and keeps the space. Its comment even says "a big cat" becomes "a big\n cat". I want the space replaced, so the range end becomes `position + 1` and the comment is updated to "a big\ncat". The `orZero() <= 0` guard still returns early when there is no usable space, so the +1 cannot run past the string.

`bitmapFromPath` sets `inJustDecodeBounds = true` and then goes straight to `calculateInSampleSize`. Because nothing has decoded the bounds, `outWidth` and `outHeight` are still unset. I add a bounds-only `decodeFile` with `StoreDataDirectory.dataPath` plus the path, using the same options object, so the sample size is based on the real dimensions. I should check that the later full decode uses the same prefixed path and resets `inJustDecodeBounds`. Probably it does, but it needs a look.

In `changeLeaderboardLogo`, the null-drawable branch builds its message with `getResourceEntryName(this.id)`. That throws when the id is `View.NO_ID` or unknown, which turns a diagnostic log into a crash. I wrap the call in `runCatching` and fall back to the numeric id, so the log always goes out and the method still returns early.

Tests should cover these cases:
- "a big cat" gives "a big\ncat".
- A string with no space comes back unchanged.
- A leading-space-only case stays unchanged.
- The status flag is the one set on the window.
- A large image gets an inSampleSize above 1.
- A view without an id passes a null drawable without throwing.